The CanTp generator's BSWMD XML class is hard to read. Its macro templates are named temp1 through temp5 and are built with the bare type codes 1 and 2. The switch that consumes them uses the same magic numbers. The init method also builds the util object through a pointless temporary. A reader cannot tell what each template stands for or what type 1 and type 2 mean without working it out from the comments. I'd like the names and type codes to say what they mean, with generated output unchanged. That keeps the class easier to maintain alongside the other CanTp generator files that are being tidied the same way.

Right now init() creates a CanTpUtil into a local called getXpathUtil and then assigns it to this.cantpUtil. The template setup builds five MacroTemplate objects named temp1 to temp5. The first four use macro type 1 and point at canTpGeneral for the parameters CanTpDevErrorDetect, CanTpChangeParameterApi, CanTpVersionInfoApi and CanTpReadParameterApi. The fifth, CANTP_TC, uses type 2 with a null container, because its value comes from looking across all TxNSdus for CanTpTc. The processing loop switches on getMacroType() with case 1 and case 2. In case 1 the boolean from getValueParamBoolean is stored in a local named getConValueParam, and its string form goes into sharedParts under the macro name.

Nothing here is broken. The problem is that the numbers 1 and 2 carry meaning that lives only in comments, and they appear in two places that must agree: where the templates are built and where they are dispatched. The names temp1 to temp5 hide which macro each one is. getConValueParam reads like a method name and not like a value. getXpathUtil is a misleading name for a temporary that serves no purpose.

I plan to refer to the type codes through named constants on CanTpConst, CHECK_VALUE_BOOLEAN for the single-parameter boolean read and CHECK_CONT_VALUE_BOOLEAN for the across-containers check. I'll use them both in the constructors and as the case labels. Java case labels must be compile-time constants, so these have to be static final ints with constant initializers. An enum would be a bigger change, since MacroTemplate takes and returns an int. Keeping the values at 1 and 2 means no behaviour change. I need to check that CanTpConst already defines these, or add them there, and add the import. Defining them privately in this class would miss the point, because other CanTp generators probably use the same codes.

The locals get descriptive names: devErrorDetect, changeParameterApi, versionInfoApi, readParameterApi and transmitCancellation. The case-1 value becomes paramEnabled. The util assignment collapses to a direct this.cantpUtil = new CanTpUtil(this.genUtil). The neighbouring header classes get the same collapse of their temporaries, so the CanTp files stay consistent. The PB config source gets clearer names for its loop counters and the DYNID lookup strings.

There are a few edge cases to keep intact. The constant values must stay exactly 1 and 2. Any other code that builds MacroTemplates with literal types, or switches on them, would still work, but it should ideally move to the constants too, and that needs a look. The order of adds is unchanged and canAdd still reflects only the last add. The "true"/"false" strings put into sharedParts must keep their exact form, because functionNameRemove tests them later. The null container on the CANTP_TC template stays as it is.

A test should run the generator on a configuration with each of the four general flags set both ways, and with TxNSdus where CanTpTc is enabled on none and on at least one. It should then check that the sharedParts entries for all five macro names match what the current code produces. Comparing the generated BSWMD output byte for byte against the output before the rename is the simplest way to pin down that this is purely a refactor.